The filter picker adapter uses misleading names. Its list of filter effects is called `filterUris`, although it holds `FilterEffect` objects and not URIs. The constructor parameter that carries the thumbnail is called `backgroundUri`, although it is a `Bitmap`. Anyone reading the adapter is pushed toward thinking it loads images from URIs, which it does not. The names should describe what the values are, so the class reads correctly. Behaviour must not change: the same previews, the same item count and the same tap handling. This is part of a wider naming cleanup across the profile screens.

Right now `FilterAdapter` keeps a `List<FilterEffect>` in a field named `filterUris`. It takes a `Bitmap` through a constructor parameter named `backgroundUri` and assigns that to `backgroundBitmap`. Every row binds the shared `backgroundBitmap` into its preview and shows the effect's title. `getItemCount` returns the list size, or 0 if the list is null. The click handler looks up the effect at `getAdapterPosition()`. Nothing is wrong with the logic. The names are wrong: neither value is a URI. That matters here because the calling activity really does deal with a `Uri` before it builds the thumbnail, so a reader could easily assume the adapter receives one.

I'll rename the field to `filters` and the parameter to match. The same goes for the bitmap parameter, which becomes `backgroundBitmap`. The assignment then reads `this.backgroundBitmap = backgroundBitmap`, which is the normal Java idiom. I considered keeping `backgroundUri` and only fixing the field, but that leaves a parameter that misstates its own type, and the point of the cleanup is consistency. The `mActivity` and `mInflater` prefixes are untouched. Changing them is a separate style question and would spread the change across the file for no gain.

Every use of the field needs updating: the constructor, `onBindViewHolder`, `getItemCount` and the inner `FilterViewHolder.onClick`. The inner class reaches the list through the enclosing instance, so the new name resolves there too. Parameter names aren't part of a Java call signature, so callers that build the adapter don't need to change. It's still worth a quick search in case reflection or anything else refers to the old field by name, though that's probably not the case. The same cleanup runs through the other profile and gallery classes, such as the opaque `view2131296348` field and the single-letter listener parameters. There is no behaviour to test. A check that the project compiles, plus a manual pass showing previews render and taps still apply filters, is enough.